The clock skew check and the logging helpers around it accept only the app's own application class, so they cannot be built with a plain Android Context in tests or from other entry points. The check also reads time through the in-house NetworkClock wrapper rather than the TrueTime library directly. Its result is logged at debug level, so it is easy to miss. Wanted: the checker accepts any Context, gets network time from TrueTime, and reports skew at info level.

Right now `ClockSkewChecker` requires a `PropertyManagerApplication` in its constructor, although it only null-checks and stores it. `checkClockSkew` calls `NetworkClock.isInitialized()` and `NetworkClock.now()` twice: once to decide whether any true time exists, and again to get the millis it compares against. If the first read is null, the message is "Unable to fetch True time". Otherwise the comment says a positive skew means the device runs ahead, so 90_000 ms ahead gives "Clock skew = 90 Secs". The message then goes out through `Logger2.debugWithDefaults(logger, message, null, 6)`.

I will widen the constructor parameter to `android.content.Context`. I am keeping the `propertyManagerApplication` name and its null-check label so callers and messages stay stable. The same widening is also wanted in `LogDependencies`, `LogContext`, `AppPreferences`, `AnalyticsService`, `FileSaver.copyUriToFile` and `Logger2`, so they too can be built from a plain Context. The DI wiring that builds these probably needs a look too. Both clock reads switch to `TrueTime.isInitialized()` and `TrueTime.now()`, keeping the same null guards. The log call moves to the info helper with the same arguments, `null, 6`; the `$default` suffix in its name is unclear, but that is the helper that exists. I am not merging the two clock reads here, to keep behaviour identical. If the second read comes back null, the millis fall back to 0L, as they do today.

Tests should check two cases. When TrueTime is not initialized, the info log must read "Unable to fetch True time". With the device 90 seconds ahead, it must read "Clock skew = 90 Secs". A plain Context should be enough to construct the checker.